The virus-kill action in the tools fragment still calls an opaquely named logger, a_2.d(a_2.c.a(), 6, …), and reaches refreshAppList through the instance. This no longer matches the readable logging API and the fragment's refresh entry point now used elsewhere. It should log the antivirus click and refresh the app list through those readable calls.

Right now MFToolsVirusKillingAction refreshes the fragment's app list, copies functionItems, and replaces it with appItems when its size differs from b_2.a("APP_KEY"). Inside a try/catch, it then logs "MobClickEvent"/"cellphone_antivirus_click" through a_2.d with a level of 6, sends the Umeng event, and opens the progress dialog. The a_2 helper's name doesn't say what it does. The sibling actions, MFToolsVirusScanPermissionAction, ClickDispatcher, StartScanAction and MultiActionClickListener, are moving to LogUtils.e in place of this same a_2.d call. Level 6 probably corresponds to error, so LogUtils.e should keep the severity. If the level turns out to be different, that is worth a check.

I'll swap the import for LogUtils and call LogUtils.e("MobClickEvent", "cellphone_antivirus_click"). For the refresh I'll use MFToolsFragment.refreshAppList(fragment). That matches the permission action, which repeats this branch and should stay in step with it. The refresh is still called before functionItems is read, so the comment about ordering still holds. The size check, the Umeng call and the catch that lets the dialog open stay as they are. I still need to confirm that refreshAppList(fragment) is reachable from the companion or statics with this signature. A test should check that tapping still sends the Umeng event and opens the dialog even when logging throws.